The navigator has three interchangeable entry points for opening a URL in the in-app web page: open, openWebPage and openWebPageRaw. They all do the same thing, so callers choose among them at random. We want a single four-argument name, openWebPage, used everywhere, and the redundant aliases gone.

Today AppNavigator.open builds the SrpWebViewActivity intent, and the four-argument openWebPage and openWebPageRaw only forward to it. I'm making openWebPage the one real method and dropping open and openWebPageRaw. I'm keeping openWebPage rather than open because it is already the name used by the three-argument and titled overloads, so the family stays consistent. The behavior does not change. The same intent gets built with the same source_url, type and extras.

In this class, the two click handlers that send the user to SecurityCenter/BuildMobile and SecurityCenter/setPassword switch from open to openWebPage. Clearing pendingActions afterward stays as it is. Other callers need the same switch, including the home presenter, the pull-new and add-mobile activities, and BusinessCommunityActivity's raw call. The navigator's own helpers (openItem, openOrg, openCircle, openUrl, scanPay) need it too. Any caller left on the old names will fail to compile, which is the check that matters. A test should pin down that the intent carries the URL and type.